The ad config converter still builds the old AdCacheConfig model, and it reads repeated protobuf fields through the odd `_2`-suffixed list accessors. Callers that consume the global ad configuration now expect the AdConfig2 model, and the message classes expose their repeated fields through the standard list getters. The converter should produce AdConfig2 and all its nested config types, and it should read lists through the standard accessors. Mapping, null handling and list-copy behaviour must stay exactly as they are, so cached ad settings do not change meaning during the switch.

Today every private converter in this class builds a nested type of AdCacheConfig: RiskShowConfig, PositionLimit, PlatformLimit, WaterfallParallelConfig, RepeatNotShowConfig, AdReqFreqConfig, PositionTypeConfig, UnshowRecycleField and PoolConfig. The public entry point convertGlobalConfig returns an AdCacheConfig. Several repeated protobuf fields are read through accessors such as getLimitAdIdList_2, getFillAudienceList_2, getPositionIdList_2 and getUploadMissPositionList_2. Other repeated fields, like getPositionAdTypeConfigsList and getAdReqRepeatNotShowConfigListList, already use the plain form. The name split looks inconsistent, and the `_2` names are unclear.

What I need is for the converter to target AdConfig2 and to use the standard list getters everywhere. This is a retargeting and not a redesign. The field names I assign, such as riskEcpm, adPositionType, limitedBidding, fillSkipRate, positionIds, uploadMissPositions and closePositionList, have to exist with the same types on AdConfig2's nested classes. PositionTypeConfig.createDefault() also has to be available there. I'll confirm that when I touch the model. I could keep producing AdCacheConfig and write a separate adapter to AdConfig2, but that adds a second mapping layer that can drift. Keeping the old accessors as aliases would just preserve the confusing names. Changing the types and getters in place keeps one mapping.

The semantics must carry over unchanged. A null input still gives null in every converter. convertImpressionLimits still turns an empty list into an empty list. convertRepeatNotShowConfigs still collapses an empty list to null. limitAdId and limitPlatform on the position bean are still set only when the list is non-null and has size greater than 0, and they are still copied into a new ArrayList. In convertAdReqFreqConfig, fillAudience and clientBidPlatforms are still wrapped in new ArrayList, which relies on those getters never returning null. unusedSharePoolPositionList is still set only when getUnusedSharePoolPositionListCount() is above 0. The poolConfigObj.positionIds and the three top-level lists in convertGlobalConfig are still assigned directly, not copied, so they still share the message's list. I'm leaving that aliasing as it is in this change. The local variable in convertGlobalConfig can keep the name adCacheConfig. Renaming it is optional noise.

The edits go beyond this file. Every caller of convertGlobalConfig needs its declared type changed to AdConfig2. The imports here need updating. The generated message classes must actually expose the standard getters under those names. Whatever stored or consumed AdCacheConfig, such as caches or serializers, probably needs a look, because a mismatch there would fail at runtime rather than at compile time. While reading convertWaterfallParallel I notice that totalNum is filled from getCsjParallelNum, csjNum from getGdtParallelNum and gdtNum from getBaiduParallelNum. That mapping looks shifted. It deserves its own look and is outside this rename.

The main risk is a silent behaviour change hidden in a mechanical edit. One example is accidentally swapping a copied list for a direct reference, or the reverse. Another is a standard getter that returns a different kind of list than the `_2` one did. I'll keep each assignment's shape identical and change only the type names and accessor names.

Tests should pin the observable contract on AdConfig2. convertGlobalConfig(null) should return null. A populated response should have each scalar field copied and each nested list converted in input order. An empty repeat-not-show list should come back as null, while an empty impression-limit list should come back as an empty list. limitAdId and limitPlatform should stay unset for empty inputs. A non-numeric adType should still abort the conversion with a RuntimeException. fillAudience should be an independent copy of the source list.